Base64Utils.getImageStr reads an image file and returns it as Base64 text, or null if reading fails. It opens and closes the stream by hand with a null check and a nested try in the finally block. I want the same behaviour, with the stream closed reliably and the method easier to read.

Right now getImageStr declares `in` as null and opens a FileInputStream inside the try. It copies the file into a ByteArrayOutputStream through an 8192-byte buffer and encodes the result with Base64.NO_WRAP. Any IOException makes it return null. The finally block checks `in` for null and closes it, ignoring any close failure. That is the old pre-try-with-resources pattern. ProfileHelper's upload code is being moved to try-with-resources too, so I am doing the same here and declaring the stream in the try header.

The behaviour should stay the same. If the file can't be opened, the IOException (FileNotFoundException is one) is still caught and null is returned. A read failure also still returns null. One small difference: an IOException thrown by close() is now caught by the same catch, so the method returns null instead of quietly returning the encoded text. A test should check that an existing file gives the expected Base64 string and that a missing path gives null.